The shared repository in app.database is named AdRepository, yet it backs the whole app: QR history, favourites, selection mode and scan hand-over, not just ads. Rename it to AppRepository everywhere it is referenced, so its name matches its role and readers are not misled.

This file has the scan-result bindings. It imports app.database.AdRepository and defines two extension properties on it. qrData reads pendingResult and writes it with a cast to Barcode?. qrBitmap wraps bitmap. Both describe the scan hand-over the loader clears, which has nothing to do with ads. The same class is also used by the history, favourite, dialog and preview view models, by the selection state and by the suspend continuations. The Koin module already imports it under the alias AppRepository, which shows the name people actually think of it by.

I'm renaming the class itself rather than adding another alias. With an alias, AdRepository would still show up in every other import. Here I only change the import and the two receiver types. The getters and setters stay as they are. Every other reference has to follow, including the Java continuations and the Robolectric test's GlobalContext lookup. The Koin module drops its alias, so its resolution behaves as before. Existing tests should keep compiling and passing, and the test should still resolve the repository from Koin.